The MQTT diagnostics screen ignores the device it was opened for. It always talks to one fixed serial number instead of the one passed in by the caller. Also, tapping subscribe or publish before the background service is bound can crash the screen. It should use the chosen device and tolerate early taps.

In onCreate, MacAndIp reads MBusSeriNo into uCode from the intent and then overwrites it with a hard-coded serial string. That string leaks into topic too. So every device's screen subscribes and publishes on the same fixed topic, while the title still shows that device's own uName. The fix is to drop the overwrite so the extra flows through to topic. I could fall back to the constant when the extra is missing, but that would hide a caller bug.

Separately, addSubscribeButtonListener and addPublishButtonListener use service, which is probably assigned only in onServiceConnected. A tap before binding completes would then fail. I'll return early when service is null and accept that the tap is lost, rather than queueing it. A test should open the screen for a device and check that its topic matches MBusSeriNo. It should also check that a tap before binding doesn't crash.